The order-details test edits a shipment's address and then taps the save button on the address form. That button sits below the window's fold, so a real user would first scroll down to reach it. The test should do the same, so that it exercises a tap a user could actually make.

Today the test opens AddressFormActivity, waits for line 1 to fill, types "2 New Street" and calls TestApp.tap on add_address_button directly. The button lies below the visible part of the window, yet the tap is made with no scroll first. If TestApp.tap is meant to reach only what is on screen, this tap is out of step with it, and probably only works because nothing currently checks that the button is visible.

I plan to have the test scroll first, as a user would. I'll call requestRectangleOnScreen on the button with a Rect covering the view's own bounds (0, 0, width, height) and immediate set to true. That asks the enclosing scroller to bring the button into view without an animation. This is better than skipping the tap and calling the save logic directly, because the user's path stays in the test. The remaining assertions do not change: the test still waits until the backend's address line1 differs from "1 Main Street" and still checks that it equals "2 New Street". A comment will note why the scroll is there.